When starting a data set entry, the period picker is a bare list of period names with no title, no way to step between periods, and no way to clear a choice once it is made. Users should get the app's usual period dialog. It should have a title, open on the newest period, let them move to earlier ones, and let them clear the selection.

Today `showPeriodSelector` builds a plain `AlertDialog` with `setItems`, using names from `periodUtils.getPeriodUIString`, and reports the tapped period and its name to the presenter. The repository reverses the helper's periods so this list reads newest first. The app already has a `PeriodDialog` used elsewhere, with a title, before/after navigation and accept/clear buttons. Reusing it gives a consistent picker and avoids extending the ad-hoc list. That dialog takes the period list plus a start index. So I'll drop the `reversed()` in `DataSetInitialRepository.periods` and pass the periods oldest first, starting at `periods.size - 1` so the newest shows first. "Before" then steps back in time. I'll note the ordering in the method's doc comment.

The dialog's positive listener hands back only a `Period`, so I compute the UI string there. The negative (clear) action needs to reset the selection. That means `onPeriodSelected` in the contract and presenter must accept a nullable period and name, and `refreshSelection` should probably cope with a null period; I still need to check that. An empty period list would make the start index -1, which is worth a look. The Robolectric data-set test must stop looking for the AlertDialog. It should find the PeriodDialog fragment, press `period_before` then `accept_button`, and check the flow continues to the category combo.